The question form crashes or misbehaves in several places. A question that yields no view takes down the screen. Typing into a masked field can loop. A min or max rule whose script returns a plain number throws instead of being applied. Deleting a subform item drops the wrong child answers when the item's label is not its position, and it rebuilds the subform into the wrong containers. Rounding to a precision longer than the typed fraction throws. All of these should just work, so users can fill in and edit forms without crashes or lost data.

Top-level questions are built with getQuestao(q, 0), and the result goes straight into viewContainer.addView. If getQuestao returns null for a question it cannot render, addView fails and the whole form is lost. I will skip null results so the remaining questions still appear.

In the masked-text handler, the current code runs the text through Mask and always calls editText.setText with the result. This probably sits inside a text-change callback, so setText fires the callback again and the code loops. It also goes on to check the answer list with text that is about to be replaced. I will call setText only when the masked text differs from originText, and then return at once. The re-entered call sees the text already masked, skips the set, and does the rest of the work once. When the mask changes nothing, the flow stays as it is today.

For the min and max properties, the result of getResultFromJS is cast to NativeJavaObject before unwrap. A script that returns a plain number or string throws ClassCastException, and only NumberFormatException is caught. I will unwrap only when the result really is a NativeJavaObject and otherwise use the value itself, then parse its toString as before. Null results are still skipped.

Subform deletion has three problems. First, the child answer slot comes from Integer.parseInt on the parent answer's text, which assumes the label equals one plus the position. After earlier deletions that no longer holds, and a label that is not a number throws. I will take the index of the answer in the parent list before removing it and use slot + 1 as idx. If the answer is not found, indexOf gives -1 and idx is 0, so I need the idx > 0 guard to leave the children alone. Second, layForm.removeAllViews clears everything in that layout, not only the items. I will remove only the children whose tag starts with SubformContainerItem, walking from the end so the indexes stay valid. Third, the rebuild passes containerItemsSubform and layForm to buildSubform in what looks like the reverse order. I will swap them, but first I will check buildSubform's signature and its other callers to confirm which layout each parameter expects.

In roundValue, the substring end reduces to prec + 1. For a fraction longer than three characters but shorter than prec + 1, that end runs past the string and throws StringIndexOutOfBoundsException. I will cap the end at the fraction's length. Truncation without rounding stays, and fractions of three characters or fewer still come back unchanged whatever the precision, as the comment says. I will reword the comment to mention the cap.

Tests should cover these cases. A form with a question whose view is null still builds. A masked field sets its text once per edit. A script returning a bare number sets valueMin and valueMax. Deleting the middle of three subform items, after an earlier deletion, removes the matching child answers. Layout children without the item tag survive. Rounding "12.3456" with precision "9" returns "12.3456", and "12.34567" with precision "2" still gives "12.34".